The manual inspection controls handler no longer builds: the intro it re-posts from the info icon is created with arguments the intro type probably no longer takes. The module should compile again, and tapping the info icon during a manual inspection should still re-show the intro, which only hides when dismissed.

The info-icon path lives in createIntroInspectionTelemetry. When the inspection state is InspectionState.Manual, it returns an InspectionTelemetry with ic_info_outlined and no text. Its action posts an InspectionIntro with no image, the "manual inspection in progress" name, the fly-manually instruction, confirmActionText = null, isCancellable = false, and an onDismissListener that calls hideInspectionIntro(). The comment describes that confirm and cancellable behaviour. The build failure probably comes from those two named arguments no longer matching InspectionIntro's parameters. I would rather fit this call site to the current type than put the parameters back on InspectionIntro. Dismissal already goes through onDismissListener, so I keep that listener and rewrite the comment to say only that dismissing hides the intro.

One edge case needs a look. If InspectionIntro still has some default for cancellability or a confirm button, leaving the arguments out could quietly change how the dialog behaves. I need to check that type before I rely on this. The same build sweep also touches other files: the guidance and device-camera handlers have malformed imports of isInspectingWithGuidance and isInspectingWithDeviceCamera, and a timeInMinutesAndSeconds call that needs to match its current form. A test should check that a Manual state gives telemetry with the info icon and null text. It should also check that dismissing the posted intro calls hideInspectionIntro.